Looking up a test category by section number always comes back empty. Number_test_them returns null even when a matching row exists, so callers never receive the category. The lookup should return the matching record, or null only when nothing matches. Separately, if copying the bundled database file fails, the failure is only printed to the log and the app carries on with a missing or half-written database, and the file streams can stay open after an error. A failed copy should stop the app loudly, and the streams should always be closed.

Number_test_them builds a TESTCat from each row of the cursor, but the method ends with a hard-coded return null, so the object it builds is thrown away. The local is also declared without an initializer, so returning it directly would not compile, because the loop might never run. I'll initialize testCat to null and return it. When no row matches, the result is still null. When several rows match, the last one wins because the loop overwrites the local. The method also uses the db field without opening it, and then calls db.close() at the end. A second call would probably hit a closed handle, so I'll assign db = getReadableDatabase() at the top of the method. Other methods that share the db field may have the same pattern and still need a look.

In copyDataBase, the output stream is opened and closed in straight-line code. An IOException thrown partway through the copy leaks both localDbStream and externalDbStream. I'll move the copy loop and flush into a try block and close both streams in a finally, guarding the output stream against null in case opening it failed.

The caller currently swallows the IOException with printStackTrace. That leaves the app running against a missing or partial database, which fails later in confusing ways. Throwing an Error("ErrorCopyingDataBase") makes the failure immediate and visible. Tests should check that a lookup for an existing section returns a non-null TESTCat with the expected fields, that an unknown section returns null, and that two lookups in a row both succeed.